The PDP tracking delegator is out of step with the analytics, genre and UHD badge code it depends on. It still builds the old generic tab-click event, calls genre combining and the badge use case the old way, uses outdated parameter names for tab-load tracking, and writes badges into a state field that no longer matches the page state. It needs to work against the current PDP analytics event, the current genre helper, the current badge use case and state shape, and the current tab-load listener. Tab clicks, tab loads and UHD badge tracking must report the same information as before.

Right now `TrackingDelegatorImpl` builds `AnalyticsEvent.TabClick` from `com.dortano.analytics.api`. It fills fields such as `type`, `assetTitle`, `providerAssetId`, `assetId`, `assetGenre`, `assetLabel`, `channelName`, `accessRights` and `movieId`. It gets the label by calling `combineGenreKeys` as an extension on `genreList`, imported from `genre`. For badges it calls `getUhdBadgesUseCase.execute` with `UhdBadgeParams(itemBadging = ...)`. It flattens the map's values into `uhdBadges` on the PDP state. Tab-load tracking passes `tabType` and `state` to `trackTabLoad.onTabStateChanged`.

The cause is that the APIs around this class have moved. The PDP has its own event type, `PdpAnalyticsEvent.TabClick`, with PDP-specific field names. The genre helper is now a plain two-argument function in `util.genre`. The badge use case is invoked directly and takes `Params(assetBadging = ...)`. The state holds `uhdBadgesProperties`. The tab-load listener's parameters are named `collectionsTabType` and `pdpState`. I am not changing behaviour here, only wiring.

I could add an adapter that turns the old `AnalyticsEvent` into the PDP one, or keep a local extension shim for `combineGenreKeys`. Either would leave two vocabularies side by side for no gain. Instead I map each value straight onto the new field:
- `collectionsTabType` goes to `tabType` and `assetTitle` to `showTitle`.
- `providerAssetId` goes to `contentId` and `assetId` to `seriesId`.
- `assetType` goes to `contentType` and `assetGenre` to `genre`.
- `assetLabel` goes to `genresAndSubgenres` and `channelName` to `channel`.
- `accessRight` goes to `episodeAvailability` and `movieId` to `unboundId`.
- `pageVariant` is unchanged.

The local variable names stay as they are, so the mapping is easy to read.

On badges, the old code flattened the map's values, so each value was a list. The new state takes `values.toList()`, which probably means each badge type now maps to a single properties object. I should check the use case's return type before relying on that. The keys are a badge type enum whose `value` is the logo's config key, for example `logo_4k` or `dolby_vision`. `badgeNames` still comes from `keys.map { it.value }`. The order stays the same: badge names are stored, then the state is updated through `update`, then `trackPageLoad.trackUhdBadges` runs. The job is still launched in `viewModelScope` on the IO dispatcher, so it can be cancelled with the page before the badges are set, as before.

There are some edge cases to check. `itemBasicDetails` can be null, so both genre lists can be null. The old extension accepted a nullable receiver, and I need to confirm the new `combineGenreKeys` accepts nullable arguments and returns what `genresAndSubgenres` expects. `itemBadging` can also be null. `Params` has to tolerate that and probably returns an empty map, which gives an empty badge list and no names. I also need to confirm that `accessRight`'s type matches `episodeAvailability`.

Tests should pin down the field mapping of the tab-click event for a fully populated `itemBasicDetails` and for a null one. They should check that the genre label comes from both genre and sub-genre lists. They should check that after badge loading the state's `uhdBadgesProperties` equals the use case's values in map order, and that `trackUhdBadges` receives the key strings. Finally, `trackTabLoad` should forward the tab type, `pdpArgs` and state to the listener.